The Player class still tracks and exposes the path of the audio it is playing or last played. Nothing appears to need this any more. The dead state and accessor should be removed so the player only holds what playback actually requires. This is part of a wider removal of unused accessors.

Right now Player stores the argument of startPlay in mPath just after calling stopPlay. It exposes that value through getPath, whose comment says it returns the audio that is playing or was last played. Nothing inside the class reads mPath except that getter. Playback itself only needs mMediaPlayer and mListener. I'm clearing out unused accessors across the project; FragmentTabHost's getCurrentTabTag goes the same way. So the field, the getter and the assignment in startPlay can all go.

I could keep the field and drop only the getter, but then it would be written and never read, which is pointless. Before deleting, I still need to search the rest of the project for getPath callers on Player, since any remaining caller would break the build. Behaviour of startPlay, stopPlay and isPlaying is unaffected. The real check is that everything still compiles and playback and its completion and error callbacks behave as before.